The public lookup on AdsUtil that returns the ad control for a platform string ("tt", "qq", and so on) is misspelled as getAdControlByPlatfom. Tests and callers must repeat the typo, and it makes the API look careless and hard to find by search. The method should carry the correctly spelled name, and every caller should use it. Behaviour must not change: the same control comes back for each platform. Alongside this, a few unclear local and parameter names in the TT and QQ ad controls should get readable ones.

Right now AdsUtil exposes getAdControlByPlatfom, which maps a platform string to ttAdControl, qqAdControl and so on. Inside AdsUtil it is called in four places. The first is the init loop over cfgFromH5Obj.adCfgs. The second is the cache-counting loop. The third is the weight-building loop, where a null control gives weight 0. The last is the final lookup from platformArr[resultIndex] after Util.getIndexByRights. The tests also call it directly, both to check which adCfgObj each control holds and in the picks helper that compares controls by identity.

I'm going to rename the method itself instead of adding a correctly spelled wrapper and keeping the old one. A deprecated alias would keep the typo alive and give two names for the same thing. As far as I know the callers are this class and the test suite, though the rest of the project still needs a search for any other caller. The body stays as it is, so the returned object for "tt", "qq" and unknown platforms is unchanged. Only the name changes. Every call site in AdsUtil and every test reference has to switch in the same change, or the build breaks.

While I'm touching the ad code, I'll also rename some opaque locals to describe what they hold. These are mes3 and myAdDataInterstitial in QqAdControl and the _axActivity parameter and adSlot2 in TtAdControl. In TtAdControl I'll fold the null assignment into the adSlot declaration. None of these renames changes behaviour. The existing tests should keep passing once they use the new name. That covers same-instance lookups per platform, the null adCfgObj for "ks", and the pick distribution in picks.